When a push arrives whose msgType names a notification group other than the one this app is configured for, the GCM intent service drops it but never releases the wake lock the broadcast receiver took. The device then stays partly awake for no reason. Dropped pushes should release their wake lock just like accepted ones.

In NXBaseGcmIntentService the type filter checks whether msgType is positive and differs from getNotiGroup(this). If so, it returns early, and that return skips both NXPPush.onPushReceive and the completeWakefulIntent call at the end. The comment above onPushReceive even notes that the early return skips completeWakefulIntent. Skipping the receipt report is intended. Leaking the wakeful intent's lock is not. I call NXBaseGcmBroadcastReceiver.completeWakefulIntent(intent) right before that return. Restructuring the method so everything goes through a single exit would also work, but it would touch more of the flow for the same result. I also update the comment so it says the filter releases the lock itself. Pushes with no msgType, or with msgType 0, still pass the filter as before.

The test sets up versions so that a version-1 push names its group, then delivers a push with msgType "5" from another group. It asserts that UnityPlayer gets no messages and that ShadowPowerManager's latest wake lock is no longer held.